The home screen tests do not cover two things. First, whether the Wi-Fi auto toggle's off state is still shown when the info screen is opened again. Second, what happens when the care-list request fails. A failed care-list fetch should tell the user the server reply was odd and leave the cached list untouched. A re-opened info screen should reflect the stored toggle value.

The current toggle test clicks the Wi-Fi auto button twice on the same Myinfo instance and checks the app-level flag app.toggleButton_wifi_auto_value each time. That only proves the click handler flips the flag. It never proves a fresh screen reads it back. So after turning it off, I open a new Myinfo, assert the toggle is unchecked, and click it there to turn it back on. That ties the screen's initial state to the stored value instead of to the widget's own memory.

For the care list, the server fake can already fail named endpoints through driver.server.failing. I add "/selectCareMngMobile.do" there, call care_list_get() on the logged-in home, and wait for the toast "서버의 응답이 이상합니다. 잠시후 다시 시도하세요". The wait matters because the request is asynchronous. Then I check app.care_list_get1 is still empty, so the failure does not leave half-parsed entries behind. The file needs a ShadowToast import. Other test files probably get similar failure cases, so the home code may need matching error handling if it crashes or stays silent today.